Calling setCloseListener on SingleSelectDialog has no effect today. The listener is dropped, and tapping close only dismisses the dialog. Callers need their close listener to run when the user closes the dialog, so they can react, for example by cleaning up or recording the cancel.

Right now setCloseListener takes a View.OnClickListener and just returns this for chaining. It never stores the listener. onCloseClick only calls dismiss(), and its comment says outright that no caller callback runs. So any caller wiring up a close handler gets silently ignored. The fix is to keep the listener in a nullable field and call it from onCloseClick, passing along the clicked view.

I'll invoke the listener before dismiss(), so the caller still sees the dialog in its open state. Null stays allowed, because the setter's parameter is already nullable and callers may use null to clear the listener. A safe call covers that case. Setting the listener again just replaces the stored one. The field holds onto the caller's listener for as long as the dialog lives, which matches how Android views behave. A test should check that the listener fires exactly once on a close click, receives the view, runs before dismissal, and that a null listener still dismisses without throwing.